When a booking's PNR information is passed between screens, the time remaining until the payment due date is lost, so the receiving screen has nothing to show for it. That remaining-time value should carry across intact with the rest of the payment details.

PnrInformation is written out field by field in writeToParcel and read back in the same order in the Parcel constructor. The payment fields go out as strings: totalAmountPaid, totalAmountDue, paymentDueDate, payLaterDueDateWithOrigin, then currencyCode. The class has a paymentDueLeftTime field, but neither side writes or reads it. After parcelling, the field comes back as its default, and anything relying on the countdown gets nothing.

I will write paymentDueLeftTime with writeString right after paymentDueDate and read it with readString at the same spot in the constructor. The order must match exactly on both sides, or every later field, including currencyCode and the nullable Boolean written through writeValue, shifts and gets the wrong value. writeString and readString handle null, so a missing value stays null. Serializable is unaffected, since it handles the field by itself. A test should parcel an instance with this field, and the neighbouring fields, both set and null. After unparcelling it should check that they all match, especially those written after it.